Asking a sleek to lay itself out again only re-applies its own layout. When a composite's rect changes, for example while a percent animation moves or resizes it, its children and its resize listener are not updated, so the contents no longer match the new bounds. A relayout should act like a canvas resize.

Right now `requestLayout()` sets `mRequestLayout` and invalidates. On the next `onSleekDraw`, that flag only triggers `applyLayout(info)`, which runs `mLayout.applyLayout(info)` on this sleek alone. A composite whose bounds change therefore keeps its children where they were, and nothing tells its resize listener. I want the pending relayout to go through `onSleekCanvasResize(info)` instead. That is the path a real canvas resize already takes. A composite probably overrides it to lay out its children and then fire its listener, so I reuse that path instead of adding a second child-walking routine in the base class. I still need to confirm two things: that the base `onSleekCanvasResize` ends up calling `applyLayout`, and that the flag gets cleared on that path even when a subclass overrides it. Otherwise the layout would be redone on every frame. I also reword the `requestLayout` javadoc to say it now behaves like a resize.

The caller that needs this is the percent animation. After `setSleekBounds`, it should request a layout when the target is a `SleekBase`, so the target's children follow each animated step. A test should animate a composite's bounds and then check two things: the children's rects match the new bounds after a frame, and the resize listener fired.